Reading latitude or longitude on a PropertyModel crashes when the GPS coordinate string is missing or has no second part, for example a coordinate with no space. Both getters should fall back to the -9999.0 sentinel in those cases instead of throwing.

Today the latitude getter force-unwraps gpsCoordinate and indexes element 0 of its space-split parts. The longitude getter does the same with element 1. A null gpsCoordinate throws a NullPointerException. A string with no space splits into a single element, so reading index 1 throws IndexOutOfBoundsException. Neither case reaches the -9999.0 fallback, and the crash happens in the condition, which comes before the try block that already handles number parsing.

I'll make the emptiness check null-aware: use safe calls on gpsCoordinate and its split result, getOrNull for the index, and isNullOrEmpty for the test. Null, a missing part and an empty part then all return -9999.0. The later `!!` and direct index in the else branch stay as they are, because that branch only runs when the part exists. Tests should cover a null coordinate, a coordinate with no space, an empty string, and a normal "lat lon" pair.